The message builder type that this offline video policy sync task uses is changing its public surface. The old way of getting a fresh builder from a default instance, preparing it for writes, and reaching the message under construction through a public field is going away. This task still uses the old calls, so it must move to the new builder interface or it stops compiling. The policy record it produces must stay exactly the same: same fields, same presence bits, same values. Any change there would alter what gets stored for each offline video policy.

Today the task starts a `PolicyRecordProto` with `PolicyRecordProto.DEFAULT_INSTANCE.createBuilder()`. Before each direct write it calls `copyOnWrite()` on the builder, then casts the public `instance` field to `PolicyRecordProto` and sets a field along with its presence bit in `bits`. The key gets bit 1. The action (mapped from the ordinal, where only 3 gives DISABLE among the non-OK cases) gets bit 2. The truncated expiry seconds get bit 4, the policy bytes bit 8 and the updated seconds 0x20. The optional title, extra, payload and label get 0x100, 0x10, 0x40 and 0x80. Later writes go through `wrapper.builder`, which is also a `MessageBuilder`.

The need comes from the builder type itself. The message's default instance now offers `newBuilderForType()` to get a `MessageBuilder`. The copy step is called `copyOnWriteInstance()`, and the message under construction is read through an `instance()` accessor instead of a field. The same migration is happening at the other call sites. `PropertyApplier` builds `AudioConfig` and `PlaybackSettings2` this way. `MultiSelectUiController` builds `ClickEvent` and `CameraLaunchConfig`. `ShortsEditPeer` builds `EditEvent`, `EditEventDetails` and `EditAction`. So this file has to follow the same pattern.

I keep it a strict one-for-one substitution. Each former `copyOnWrite()` becomes `copyOnWriteInstance()`, and each read of `instance` becomes `instance()`, re-read right after the copy call. It is tempting to fetch the instance once and reuse it, since so many writes happen in a row. I won't, because the copy step may replace the underlying message, so a cached reference could point at a shared or stale object. The comment in the code already asks for the copy-before-write pairing to stay intact for every field, and I honour that rather than folding the writes together.

The conditional branches carry the edge cases, and their logic does not change. The title is written only when `getTitle()` is non-null. A null extra falls back to `PolicyExtra.DEFAULT_INSTANCE`. The payload cast is only valid when `policyData.dataCase == 15`. The label is copied only when bit 0x10 of `policyData.bits` is set. Expiry and updated times still go through `TimeUnit.MILLISECONDS.toSeconds`, so 1999 ms still becomes 1 s. None of the bit constants move.

Beyond this file, I still need to confirm that the default instance really declares `newBuilderForType()` and `MessageBuilder` declares `copyOnWriteInstance()` and `instance()` with the semantics the old members had. In particular, `instance()` must return the live message being built and not a snapshot, or every write here would be lost. I also want to search for remaining `createBuilder()`, `copyOnWrite()` and `.instance` field uses, so nothing is left on the old surface once it is removed. The further changed files are probably exactly those call sites.

A test should build a record from a policy with every optional part present and check that each field and its bit appear in the built `PolicyRecordProto`. That covers the key, the action mapping, the truncated expiry and updated seconds, the policy bytes, extra, payload, label and title. A second case with a null title, a non-15 data case and bit 0x10 unset should leave 0x100, 0x40 and 0x80 clear. It should also check that `PolicyRecordProto.DEFAULT_INSTANCE` is not modified after building, which shows the copy step still runs before every write.